The list version of finish-measurement in YJOmsdk returns true when some ads have no OM SDK JS and were skipped. The map version reports such a result as false. Both should agree: a list with one ad that finishes and one ad without JS should return false.

Today the loop over nativeAdDataList clears the inline video view and friendly obstructions on each entry. When getOmsdkJs() is empty, it logs a skip message with the masked ad unit ID and title and then continues without touching either flag. The existing comment says so outright: a skipped entry never makes the result false. The map overload, by its account, treats the same case as a failure, so callers get different answers depending on which overload they use.

The smallest fix is to set noNullData to false in the empty-JS branch, just before the continue. Moving the check or folding it into the other flag would be broader than needed. The comment also needs rewriting to describe the new behavior. The cleanup of the view and obstructions still runs before the check, so skipped entries are still reset. A test should check that a list mixing one finishing ad with one ad that has empty JS returns false, and that an all-valid list still returns true.